The CallProgressBinding static initializer fills sViewsWithIds with raw integer literals such as 2131362357 and 2131362628, one for each mapped view. Nobody can tell which view each number means. The values are also tied to one particular resource build, so they silently point at the wrong view, or at no view, once resource IDs shift. The table should name each view by its resource identifier in the io.jallanix R class. It must keep the same index for each view so the binding keeps resolving the same views. The same cleanup is wanted across the other binding classes too.

Right now the static block in CallProgressBinding builds a SparseIntArray with eighteen entries. Each entry maps a hardcoded numeric view id to a slot from 2 through 19 in the mapped views array. The constructor then relies on those slots. That only works as long as the literals happen to match the generated ids in the current build. The literals carry no meaning, and any change to resources can renumber them. Worse, the binding would still compile and simply cast the wrong view.

The fix is to replace each literal with its symbolic constant, io.jallanix.R.id.something. The index stays exactly where it is, so the numbers 2 through 19 keep their order. Index 2 maps to item_background, index 3 to recordingsVerticalLine, and so on down to totalTime at 19. I'm using fully qualified io.jallanix.R rather than a bare R, following the other bindings where R.id.title sits next to io.jallanix.R.id entries. In those files a plain R probably refers to a different R class. I could leave the numbers and add comments, but comments don't stop drift. The symbolic references make the compiler resolve the real id. The main risk is pairing a number with the wrong name. Ids that sit close together, such as the recordingItem* and recordingsFirstLine block, are easy to swap, so each pairing needs checking against the layout.

The same substitution happens in the other bindings. That covers webView, the speaker, microphone and numpad buttons, input fields, the country picker, and the chat and notification bindings, plus the R.layout include ids and two getString calls that become R.string.startTime. A test should inflate the call progress layout. It should then assert that each view the binding exposes, such as seekBar, startTime, totalTime and the play and pause buttons, is non-null and has the expected id and type.